Several test classes repeat the same setup by hand: starting the stub skin server and pointing the app's web URL at it, and creating the game's skin folder through the documents provider. Each copy can drift from the others. The tests should share one setup path for each.

In DetailsScreenTest, the retry test starts with no internet. It then builds a SkinServer on "stubs/skinserver" with port 0 and sets Constant.WEB_URL to localhost on that port before it taps retry. That is the only reason the file imports File and SkinServer. The base class probably already has a startServer helper that does the same work. I still need to confirm that it assigns the shared server field, so teardown stops this server, and that it uses the same stub folder and URL form. If it does, the test calls startServer() and the two imports go. The assertions stay the same: a total of "3" and the failed layout set to GONE.

The same cleanup applies to the game's folder. ScreenJobsTest has a private minecraftFolder that registers the documents provider, gets Downloader.getDirectoryMC, asserts mkdirs and returns the folder. DownloadsTest repeats those steps inline through DownloaderSteal. I move the helper into AppTestBase as a static method that uses RuntimeEnvironment's application, and DownloadsTest calls it. That switches DownloadsTest from DownloaderSteal.getDirectoryMC to Downloader.getDirectoryMC, so I need to check that both give the same folder. ScreenJobsTest waits twice in the same way, for the dialog to show and for custom.png to be non-empty, and then compares it to diver.png. I fold that into one local helper. No test's behaviour should change.